Two Javadoc comments in RouterLoader, the class-level one and the one on load, each have a line that runs past the project's line-length limit. I want them rewrapped to fit, with the wording and the code left exactly as they are, so style checks and reviewers stop flagging them.

RouterLoader holds a class Javadoc that explains the "@@$$" key convention and the ASCII ordering of paths. The load method also carries a Javadoc about put-replacement semantics and the raw-typed map. In each comment, one sentence sits on a line that was not wrapped. One is the line about a path and its key staying identical, and the other is about every key being a String. Both now overflow the wrap width the neighbouring lines keep to.

The fix is whitespace only. I split each long line at a word boundary so that it fits the width, and I keep every word and the leading " * " prefix. I won't reflow the whole paragraph. Breaking just the overlong lines keeps the change small, even if the result looks slightly ragged, for example "key reaches an" sitting on a short line of its own. No code, keys or ordering change. Nothing behavioural needs testing, but the file should still compile and pass whatever line-length check the project runs.